Three problems in BitmapUtil. The bounds-decoding helper measures the image at a global picture path (XiQu.picImagePath) rather than at the path the caller passes in, so any other image gets the wrong sample size. The JPEG size-reduction loops can run forever when an image cannot be compressed under the limit. The save routine leaves its output stream open when compression fails. All three should be fixed.

The bounds decode calls BitmapFactory.decodeFile with XiQu.picImagePath, not the bmpPath argument. The sizes measured there, against reHeight 800 and reWidth 480, then belong to whatever image that global points at. Any caller passing a different file gets a sample size from the wrong dimensions. The fix is to decode bmpPath.

Both compression loops, the one with bytesLimit and the one with the hard-coded 31, re-encode while the size in kilobytes stays above the limit. Probably quality is lowered on each pass. If even the lowest quality stays too large, the loop never exits and quality keeps going down. I'll add a quality >= 0 condition so the loop stops once quality runs out and returns the best result so far. I still need to check how quality is stepped down, so the last pass uses a quality that compress accepts.

In the save method, out.close() runs only when compress returns true, so a failed compress leaks the stream. I'll close it whatever compress returns. A finally block would also cover exceptions, but closing right after the if is the smaller change.

Tests should check three things: the sample size follows the file passed in, a hard-to-compress bitmap with a tiny limit comes back instead of hanging, and the stream is closed when compression fails.